Errors thrown by event handlers in the HttpApplication pipeline are swallowed today. A failing step's error is never recorded, so a broken handler fails silently, and a thread abort can get lost instead of reaching the caller. Handler lookup is also skipped when the application config is in use. Failing steps should have their errors recorded, aborts should be reported properly, and the handler mapping should always be resolved.

Each step returns an exception, but ExecuteSteps drops that return value, as its own comment says. A faulting handler therefore leaves no trace. Inside ExecuteStep, the general catch on exception also catches ThreadAbortException, which turns an abort into an ordinary error and means the outer abort handling never runs. That outer handler calls ResetAbort in one case and otherwise leaves error null, so a real abort also goes unreported. My fix has three parts. The inner catch rethrows ThreadAbortException. The outer handler assigns tae to error when it doesn't reset the abort. ExecuteSteps passes any non-null result to RecordError. I keep the loop running after a failure, because the documented contract says later steps of the same event still run, and I update the comment to say that errors are now recorded.

Separately, handlerMapping is only resolved when useAppConfig is false. With the app config on, it stays null and we throw "handler not found", so I call GetHandlerMapping every time. A test should check three things: a throwing handler's error gets recorded while later steps still run, an abort that isn't reset comes back as the error, and handler lookup succeeds with useAppConfig set.